The consent line "我已阅读并同意《用户协议》和《隐私政策》" cannot currently be built. The connecting text should appear plain, and only the two bracketed titles should be coloured and clickable. Clicking a title should pass that title's text to the caller's click action.

Right now AgreementSpanBuilder passes `ReceiverNoOpLambda.destination` as the style for the plain segments "我已阅读并同意" and "和". `PrivacyPolicy.appendSpan` takes a plain `(SpanBuilder) -> Unit` and runs it as the inner block of `span`. With `Receiver` being `SpanBuilder`, `ReceiverNoOpLambda` itself is probably the no-op style. I'll pass it directly. I won't invent a `destination` member, because its meaning is unclear and the connecting text needs no styling at all.

The rest has to line up around this. `PrivacyPolicyStyle` is an alias for `LinkSpanStyle`, and `color` forwards to `textColor`. `SpanBuilder` attaches an inner `clickableSpan` after the block runs. `LinkClickableSpan` reads its own start and end positions to hand the covered text to `clickAction`, and it turns off underlining. I still need to confirm that `LinkSpanStyle` sets that clickable span and the colour. A test should check three things. The built text should equal the full sentence. Clickable spans should cover exactly the two titles and nothing else. Invoking the first title's click should deliver "《用户协议》", and the colour, when given, should land only on the titles.